Two report screens show the wrong data in a column. On the spot daily report details (type "1"), the 商品型号 column shows the sell quantity with its unit instead of the row's goods model. The 合同类型 column looks up the log type name instead of the contract's type. On the financial report's month rows, the fourth column repeats the collection count and amount instead of showing the pay-invoice count and amount. Users read these cells as labelled, so each cell should show the field its header names. Tests should lock this in.

In SpotReportDetailsViewHolder, the first secondary text view is hidden only when type is "2". For type "1" it stays visible and binds text to totalsellpricedqty followed by enumdicname. Its comment even admits that the text does not depend on type. So under the 商品型号 header a type "1" row shows something like a quantity plus "吨" and never the model. The next cell, for type "1", calls ViewEnumUtils.getContractType on logtypename. That field holds values like "点价", which are not contract type codes. The lookup therefore probably yields nothing useful instead of 采购 or 销售.

FinancialMonthViewholder has the same kind of slip, a copy-paste of the wrong fields. The fourth column's two text views bind collectmoneycount and collectmoneyamount. Those same values already appear in an earlier column, while payinvoicecount and payinvoiceamount are never shown. The second view also sets a hard-coded "423144". The bind callback presumably overwrites it once data arrives. I leave it alone because it does not change what a bound row shows.

The fix is to bind each view to the right field of the same data class. Nothing about the layout or the visibility rules needs to change. The 商品型号 cell binds wrstandardname. The 合同类型 lookup receives contracttype, still defaulting to "" when it is null so getContractType always gets a non-null string. One could branch the first cell on type and keep the quantity for other types. But that view is visible only when type is not "2", and the header it sits under is the model, so a single plain binding is simpler. The else branch of the second cell, showing totalbuypricedqty with its unit, stays as it is. In the financial row, the fourth column's count and amount views switch to payinvoicecount and payinvoiceamount.

On edge cases: a missing wrstandardname now leaves the model cell empty, which is fine. The old code concatenated empty strings in that case anyway. A missing contracttype falls back to "", the same as before. I need to confirm that SpotReportData actually carries wrstandardname and contracttype and that FinancialReportData carries the pay-invoice fields. I also need to check that getContractType maps "1" to 采购, since my test will assert that.

For the tests I add to ReportTest, Robolectric is the natural way. I build an AppCompatActivity, wrap the view holder in the autowidget BaseAdapter, set a single Gson-parsed row, create and bind the holder, then walk the view tree by child index. For the spot detail row with type "1", the first child group's second text view must read "1#电解铜". The second group's first text view must read "采购" when contracttype is "1". The row also sets logtypename to "点价", so the test fails if the lookup still reads the log type name.

For the financial month row, I give every field a distinct value: collect money 1/100, pay money 2/200, pay invoice 3/300, collect invoice 4/400. The fourth column must then read "3" and "300". With distinct values, a binding to the collect-money fields would show "1" and "100" and fail visibly. The child-index navigation is brittle against layout edits, but it pins exactly the cells the bug report is about. The view holders do not expose named references to these views.